SettingViewModel now exposes the "finish settings activity" flag as a plain Kotlin property instead of getter and setter methods. SettingActivity still calls the old methods, so the module no longer builds. Deep-link entry to the settings screens should keep closing the whole activity on back.

Today SettingActivity reads the startFragment extra. For "PayPwdFragment" or "TravleSettingFragment" it marks the shared view model with "YES" through setFinishSettingAc and then navigates to that destination. In onBackPressed it calls super first and then calls finish() if isFinishSettingAc() returns "YES". Those accessor methods are gone from SettingViewModel, and isFinishSettingAc is now a var. So I switch the activity to assign and read the property directly.

I could add wrapper functions back to the view model. But a Kotlin property with that name already takes the JVM accessor names, so Kotlin callers should use property syntax anyway. The behavior stays the same: the string comparison with "YES" stays, and so does the order of super before finish(). UpdatePayPwdFragment reads the same shared flag and needs the same switch. Other callers of the old methods still need a look, and so does the property's default value, which must not be "YES".

A test should pin down two cases. Launching with startFragment set to "PayPwdFragment" and pressing back closes the activity. Launching without the extra and pressing back only pops the fragment.